When a client changes an active order, the order details screen cannot show the courier what the order looked like before the change. The earlier version is never supplied, so no preview appears. The screen should show the version the courier saw before the client's edits, so the courier can tell what changed before confirming.

Today OrderDetailsActivity falls back to an OrderPreviewFactory that always returns null. Its comment says no earlier version is kept in this build. The injector wiring in OrdersInjectors sets the order list, paid-waiting and string providers, but nothing sets a preview factory. The version history is already recorded through VersionHistoryProvider, which the component exposes as versionHistoryProvider. So I'll add a VersionHistoryPreviewFactory that reads that history and asks OrderVersionHistory for the previous version. I'll add a setter on OrderDetailsInjector and call it from the activity's injector lambda. The activity then loses its null default.

The previous version is the oldest recorded version of the order that is older than the current one, since the history is cleared on confirmation. If no such version exists, the result is null. The factory takes the first history emission with blockingFirst. That only works if the history always holds its latest state, which I believe is true but should still check. A test should pin down the flow: the note changes, the version goes to 2, the confirm button appears and the confirmation reaches the server. It should also check that a version the server has moved past is refused.